The Robolectric launch test gets its application context from the AndroidX test core library. That ties this test to the `androidx.test.core` artifact just to obtain a `Context`. The test should get the application from Robolectric itself and still launch the requested activities as before.

Today the `launch()` test reads the `launch` system property, which falls back to `com.huawei.aod.ui.AODSettingsPreConfirmActivity`. It splits the value on commas and starts each activity with a context taken from `ApplicationProvider.getApplicationContext()`, then idles the main looper. Only that one call uses the AndroidX test core import. The test already runs under `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` can supply the application directly. That drops the dependency on `androidx.test.core` and keeps everything within the Robolectric API the file already uses.

`getApplication()` returns the Application rather than its application context. Under Robolectric these are probably the same object. Either way, `start(context, ...)` receives a `Context` just as before, so its signature stays as it is. Whether the build file still needs the androidx test core dependency is worth checking separately. The test itself should still start every comma-separated activity name and idle the looper without errors.